The Recipe class carries two thin aliases, isLoaded() and getIngredients(), that only forward to isSaved() and getItems(). Callers across the code use either name for the same thing, so readers have to check whether the two pairs differ in meaning. The aliases should go, and every caller, including the exporter, the HTML writer, the menu panel and Recipe's own scale(), should use the underlying methods directly. Exporting, printing and menu scaling must behave exactly as they do today. Only the duplicate vocabulary should disappear.

Right now Recipe.isLoaded() just returns isSaved(), and getIngredients() just returns getItems(). The comments on them say as much: the first points to isSaved, the second describes "the ingredients and headings of the recipe, in order". Nothing else happens inside them. In the exporter, each place that needs the recipe content checks `!isLoaded()` and calls load(true) inside a try that prints any IOException. It does this before checking linked recipes, before hasImage() checks, before writing temporary image files and before reading images for layout. It also passes getIngredients() as the first argument to scale() when it builds scaled copies for the different portion modes.

The cause is not a behaviour bug. Two names for one concept make the API harder to read. They invite doubts about whether "loaded" and "saved" can disagree, or whether "ingredients" excludes the heading entries. Dropping the wrappers and calling isSaved() and getItems() directly removes that doubt without changing any logic. I could keep the aliases and mark them deprecated instead, but they are one-line forwards with no extra semantics, so keeping them only keeps the ambiguity alive. Swapping call sites one for one is mechanical and keeps the control flow identical.

Once the methods are deleted from Recipe, every caller has to move or it will not compile. That covers the exporter's several load checks and scale calls, and the HTML writer's load check and its item enumeration, which distinguishes StringBuffer headings from other entries. It also covers the menu panel's check before copyScaled and Recipe.scale() itself, which loads when unsaved. Other callers elsewhere in the project probably exist too, and the compiler will point them out. One thing to notice is that scale() ignores its ingredients argument and works from getShoppingList(). So switching the argument from getIngredients() to getItems() cannot change the scaled result. I keep passing it only to preserve the signature.

Edge cases are the same as before. A recipe that is already saved is not reloaded, and one that is not saved is loaded, with or without its image as before. A load failure is still printed in the exporter and still propagates out of scale(). A test should confirm that exporting a set of unsaved recipes still loads each one once and detects images and linked recipe trees. It should also confirm that scaled exports at each portion mode produce the same content as before, and that the HTML writer still renders headings and ingredients in their original order.